The app gives no way to find a channel outside the device's own list and add it there. A user also has no way to sign in with QQ or WeChat. Both screens are being built, but the HTTP interface they talk through has no calls for these actions yet. That interface needs to cover six actions: listing every channel the user could add, fetching a channel's lines, adding a channel to this device's list with an explicit choice to overwrite one that is already there, fetching the QQ or WeChat request config, and the two sign-ins.

Today UserApiModule is the Retrofit interface the presenters call. It already has customLabel, a GET on "television/custom" that returns the channels this device has added, as a DataObject wrapping an ArrayList of OnlineCustomBean. It also has the blacklist call and others. It has nothing for searching channels to add, for a channel's lines, for adding one, or for third-party sign-in. The new presenters need all of these: SearchWebPresenter, OtherLoginPresenter, and probably one behind SearchTvContract. They reach the endpoints through method references such as UserApiModule.getInstance()::televisionSources passed into a shared send helper, so each method name must match exactly.

I follow the patterns the file already uses. Reads are @GET with a @QueryMap. Writes are @FormUrlEncoded @POST with a @FieldMap, because the presenters pass pairs like "televisionId" to "$id" and "cover" to "$cover" as strings. For searchTelevisionList I reuse OnlineCustomBean rather than adding a new bean. The search results are the same kind of channel that customLabel returns, and their id is the televisionId that addUserTelevision and televisionSources take. televisionSources returns a list of TelevisionSource, the line bean the custom-line dialog already builds. addUserTelevision only needs the status and msg, so its type is DataObject<Object>. thirdPartyConfig returns a ThirdPartyConfig, and both login calls return a LoginBean. The file needs imports for LoginBean, TelevisionSource and ThirdPartyConfig.

The edge cases sit in the server contract, so I write them in the Javadoc where callers will see them. Adding a channel that is already in the list is refused with status 0 unless cover is true. SearchWebPresenter only shows a toast on refusal. The QQ and WeChat config is keyed by type "qq" or "wx" and hands back a fresh state, and loginByWx must echo that state along with the code. The QQ call sends the SDK's openId, unionId, accessToken, expiresDate and profile fields. The presenter sends the key "accessToken" even though its parameter is named token, so the Javadoc should list the key as accessToken.

A test would be best placed at the presenter level against a mocked UserApiModule. It should check that a status-1 LoginBean stores "login_qq" or "login_wx" under "login_status" and that any other answer reports null. It should check that a failed config reports a null sign-in. It should check that a refused add shows a toast and does not call view.addUserTv. The interface itself holds only annotations, so the main thing to pin down is the field names each call sends.